When a load-more request fails in the paged notice lists (the messages tab's info pages, and likewise estate staff, notices, votes and access lists), the whole list is replaced by the error state, and the page counter stays advanced. Pulling again skips the page that failed. A failed later page should keep the rows on screen and ask for that same page again on the next pull.

Right now `InfoFragment.onBaseLoadMore` increments `page` before calling `presenter.infoNotice`. Any failure then goes to `onFail`, which ends loading and calls `setStatePager(1)` whatever the page is. A failed second page therefore covers the rows already loaded, and the next pull asks for page three. An empty later page also goes to `setStatePager`. I'll make `onFail` distinguish the cases. For `page > 1` it decrements `page` and shows a toast, so the rows stay and the next load-more asks for the same page. A failed first page keeps the state pager. An empty later page should call `refresh.setNoMoreData(true)` and not show the state view. I could defer the increment until success, but `onAccessSuccess` and the other success handlers compare against the already-raised `page` to choose between append and replace. Rolling back in `onFail` leaves that logic alone. The same pattern applies to `AccessFrament`, `EstateNoticeActivity`, `VoteActivity` and `WriteAccessActivity`.

The test in `ThreeFragmentTest` opens the second tab and waits for 10 rows. It then uses `StandInServer.failNext("infoNotice")` and pulls once. After that it keeps pulling until the count reaches 12. Pulls made while the failed request is still loading don't take, so the test has to retry. Reaching 12 shows the same page was fetched again and appended.